The GameScene method that reads story text from /bin/story.bin carries a name tied to endings, which reads awkwardly next to the rest of the story-loading code. It should get a more general name, with every caller updated and no change in behaviour.

Right now ScriptRunner calls `loadEndingStory` on `Game.instance.scene` in two places. One is the branch that parses `endingIndex` from the next command and sets `mode` to 3. The other is the "游戏结局1" branch, which stops the music, picks a `sceneType`, loads the text and then calls `advance(0)`. The method itself extracts the block between "end<endingIndex>Story:" and "end<endingIndex>StoryEnd" and replaces each & with the first hero's name. That is general story-text loading that happens to be keyed on the ending index, so a broader name probably fits better.

This is a pure rename. The body, the block keys and the order of the surrounding calls stay the same, including `endingIndex` being set before the call in the first branch. I still need to search the project for any other callers of the old name so the build does not break. A test should confirm that both script commands still show the same ending text, with & substituted, as they did before.